The point-expiry list fragment, ObvoMexFragment, is still tied to the old adapter from the lopro pointexpiry feature package. The injector now supplies a different adapter type, so the fragment's adapter field and its calls no longer match what Hilt injects. The fragment needs to build and behave as before against the adapter and HistoryRecyclerView API it now gets. That means the list stays hidden behind the shimmer until the first reload, further pages are appended when more is requested, and the loading indicator clears after each appended page.

Right now the fragment imports PointExpiryAdapter from com.app.feature.lopro.ui.pointexpiry.components. The members injector's injectAdapter, though, assigns an ObvoMexAdapter from app.ui.factory straight into instance.adapter, so the field type has to change to match. The rest of the fragment refers to the adapter as PointExpiryAdapter. I plan to import ObvoMexAdapter under that alias rather than rename every use. Because the injector writes the field directly, adapter has to stay non-private.

Several calls also need to follow the current APIs. The recycler view probably exposes setLayoutManager and setAdapter as methods rather than Kotlin-assignable properties, so I call them explicitly. For the more-request callback it goes the other way: the view exposes a listener property, so I assign to it in place of setListener. The Event wrapper seems to offer content as a property now, not getContent(). After appending a page I have to call hideWait in place of loadMoreComplete. This keeps the ordering the comment depends on: the wait indicator clears only after addData runs, and a null content skips both steps.

I leave the flow itself alone. The list is hidden in initComponent, the shimmer is shown, reload results hide the shimmer and refresh the data, and getObvoMexList(false) asks for the next page. I still need to check that ObvoMexAdapter actually has addData and refreshData with the same shapes as before, and that hideWait and listener exist on HistoryRecyclerView. A test should pin down three things: the injected adapter lands in the field, a load-more event appends rows and then clears the wait state, and a reload event hides the shimmer and fills the list.